The car sale list screen, and the other paged list screens that share its structure, call into the quick-adapter library, the pull-to-refresh layout, the support annotations and the fragment lifecycle through short, unclear names such as c_2, e_2, g(), a(), d(), e(), r() and an(). This makes the screens nearly impossible to read or maintain. It also ties them to names that the published libraries' public APIs do not use. The screens should use the libraries' and framework's real, readable API names. Loading, empty, error, refresh, load-more and item-click behaviour must stay exactly as it is today.

Today CarListFragment implements c_2.b_2 and holds a c_2<CarEntity, e_2> adapter. It overrides b(Bundle) to create CarListPresenterImpl with r(), and wires everything through one-letter calls. Judging by the comments, the pieces are clear. The adapter's g(view) swaps the empty-state view, a(list) replaces data, b(list) appends, m() completes a load-more, l() ends it and n() fails it. The frame layout's d() ends a refresh and e() starts one programmatically, and an() is the load-more callback. The behaviour is sound. The names are the problem, because nobody can tell what g() means when it is overloaded for an item lookup, enabling load-more and setting the empty view.

The fix is to call the published names everywhere. That means BaseQuickAdapter, BaseViewHolder and RequestLoadMoreListener with onLoadMoreRequested. On the adapter it means setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and getItem. Rows go through convert with setText and getView, and taps through OnItemClickListener with onSimpleItemClick via addOnItemTouchListener. On the refresh side it means PtrDefaultHandler with onRefreshBegin taking a PtrFrameLayout, plus refreshComplete and autoRefresh. The lifecycle pieces become onCreate, getActivity and getString, and the annotations become Nullable and NonNull. I could add a thin wrapper layer over the short names instead, but that keeps the unclear names alive underneath and doubles the surface. A direct rename is simpler and matches what the library documentation describes.

Some renames touch project code rather than libraries. The title bar call becomes setLeftIconResource and the money formatter becomes MoneyUtils.formatMoney. I still need to confirm that BaseFragment and MoneyUtils really expose those names, and probably rename them there too. onValue currently takes an Object and casts it to the presenter. I want it typed as CarListContract.CarListPresenter with NonNull, which only works if the contract's view interface declares onValue with that parameter type, probably through a generic base view. That needs a look before I rely on it.

The same renaming applies to the sibling list fragments: RentListFragment, TenantListFragment and DepositListFragment. They share the adapter, the refresh layout and the r() and b() lifecycle calls. In RentListFragment the EventBus annotation also moves from j to Subscribe, which matters because the event bus matches handlers by that annotation. If any one file keeps an old name while the library reference changes, the build breaks, so all of them have to move together.

Ordering must survive the rename. The presenter is built in onCreate, before initView, and its constructor hands itself back through onValue, so the field is set twice to the same object. initView needs the bound recycler view's parent for StateViewFactory. The adapter and refresh handler must exist before attach triggers the first refresh. The loading view has to be the empty view until the first page arrives, and it must be put back at the start of every onRefreshBegin. showLoadMoreError keeps its current behaviour of failing the footer and swapping in the network error view, whose retry calls autoRefresh.

To check the result, the module has to compile against the published libraries first. Beyond that, a test should pin down several behaviours. Tapping a row opens CarDetailActivity with the entity id at that adapter position. A refresh shows the loading view and then either the data or the empty view, with refreshComplete called on every result path. Paging appends data and completes the footer, and the end of the list shows the no-more state. A network error shows the retry view, and retrying restarts the refresh.